Across the SDK's UI code, dp-to-pixel conversion is done through Res.dip2px, a helper that sits in the resource-lookup class. We want one clear, dedicated place for density conversion, used the same way everywhere: floating ball, dialogs, custom views and window helpers. That way sizing logic is not tangled up with resource lookup.

Right now FloatingBall calls Res.dip2px in two places. The constructor uses it to take 4dp off the screen width when NavigationBarHelper.navBarVisible is true. The default-position path uses it to add 6dp to the portrait y offset. The same helper is also called in DashLineView, WindowHelper, RetainDialogs, PublishDialog, BlockSeekBar, HelpDialog, NotchScreenHelper and AgaDialog.

I'm routing every one of these calls through DensityUtils.dpToPx in cn.m4399.operate. It has to keep the exact conversion and return type that Res.dip2px has today. Several call sites depend on that. Some pass floats like 0.5f and 4.0F, some pass ints, and DashLineView assigns the result straight to a float. Whether DensityUtils already exists or needs creating, and whether Res.dip2px should stay as a delegate for code not covered here, both still need a look. Res stays imported where other Res.* lookups are still used.

For tests, I'll check that dpToPx returns the same values as the old helper at a few densities. That should include fractional inputs like 0.5dp, so the FloatingBall offsets don't move.